The registration screen is out of step with the shared common-module helpers that the login, password-reset and main configuration screens now use for networking, cached resources, event posting, click throttling, sizing, status bar, text and list checks, toasts and logging. It still uses the older helper names, so it no longer matches the rest of the app and will break as those older names go away. Registration should run on the same shared helpers as the other screens. Its behaviour must stay exactly as it is now: validation, the submit request, the login event and result, the QR dialog, and the layout spacing.

Today the registration screen gets everything through its own set of helpers. ApiClient builds requests and ApiSubscriber handles them. ResourceHelper supplies the cached static resources and saves the user. EventDispatcher posts the login notification. ClickGuard throttles taps, and DensityUtils and ScreenHelper do the spacing math. StatusBarUtils, TextHelper, CollectionHelper and ToastHelper cover the remaining jobs. The login, password-reset and main configuration screens are moving to one shared set: RetrofitHelper and MySubscriber, LoginHelper, RxBus, NoDoubleClickUtil, PhoneUtil, StatusBarUtil, TextUtil, ListUtil and ToastUtil from the jetpackmvvm package. This screen is the odd one out, and once the old names are gone it stops compiling.

I'm swapping each call straight over to its counterpart, the way the sibling screens do it. I'm not adding a thin adapter that keeps the old names alive. A shim would leave two names for the same operation, and the whole point is to have one vocabulary across screens. The calls map closely. ResourceHelper.getStaticResource becomes LoginHelper.getStaticInfo. buildTrackedParams and buildParams both become RetrofitHelper.getParams, with the same method keys and, for the tracked call, the same StatisticalData argument. The event bus keeps posting code 2 with LoginNotifyEvent(1). The status bar call becomes setTransparentForImageView(activity, null), which is what login and password reset already use.

Some spots need more than a rename. On the identity-type subscriber, the empty failure override has to become onFailed. If I keep the old name it either fails to compile or, worse, stops overriding. Then MySubscriber's default failure handling would run, and the identity group would no longer fail silently. TextHelper.isNotEmpty(invitationCode) becomes !TextUtil.isEmpty(invitationCode). I need to confirm TextUtil.isEmpty treats null as empty, because the invitation code can be missing, and showDialog must stay false in that case. The same goes for ListUtil.isEmpty: the demand category list and the monthly sales list come from the server and may be null. Both the "hide the section" branch and the submit check rely on null meaning empty.

For sizing, DensityUtils moves from the refresh view package to SizeUtil. I need both sp2px(context, value) and dp2px(value) with the same signatures, and the screen width comes from PhoneUtil.getScreenSize().x. The tab math should still give the same d: four 76dp tabs, 40dp of padding, remaining width divided by three. LogUtil's calls move from info and debug to i and d, so I should check those method names exist. In the QR branch I keep a single getStaticInfo() call. That single snapshot is what keeps the long-press save listener and the displayed image in agreement, as the comment there describes.

Everything else stays put. That covers the control flow of doClick, the validator calls, the params map, the schedulers, and the order of saving the user, marking login success, posting the event and setting RESULT_OK. Other files in the app need the same migration, and some are already under way. Nothing in this screen should depend on helpers outside the shared set once I'm done.

Tests should first pin down that the screen compiles against the shared helpers alone. After a successful submit, the result should be RESULT_OK, and showDialog should be true only when an invitation code was typed, with null and empty both giving false. A user in the response should trigger the login event with code 2. A failed identity-type request should leave the group empty without any visible error. An empty or null demand category list should hide that section and not block submission. The computed tab spacing should match the earlier value for the same screen width and density.